The inbox detail screen reports "read" and "delete" outcomes back to the inbox list using bare numbers (17 and 33). The list has to match these same values, so they can silently drift apart. One shared definition of these result codes is wanted, so the two screens stay in sync.

Right now InboxDetailActivity builds a result Intent carrying the InboxEntity under ENTITY_EXTRA. setReadResult passes 17 to setResult, and setDeleteResult passes 33. The receiving side, InboxListFragment, probably tells read from delete by comparing the result code against the same literals. Nothing ties those two sets of numbers together, so a typo or a later edit on either side breaks the flow without any error.

The owner of the codes should be the fragment that consumes them. So I'll expose READ_RESPONSE_CODE and DELETE_RESPONSE_CODE as public constants on InboxListFragment, import it here, and pass those to setResult. I need to keep their values at 17 and 33 so behaviour doesn't change. I also still need to check the fragment's onActivityResult handling and switch it to the constants. A test should check that reading and deleting return the matching code with the entity extra attached.